The progress widgets each carry their own colour resources for the filled part, the empty track and the text, so the arc and the horizontal bar can drift apart in look and every theme tweak means editing several near-duplicate colours. They should draw from one shared set of progress, track and text colours. The arc widget also carries constructor and null-handling code that its layouts and callers do not need. It should be trimmed to what is used, with the non-null text contract stated plainly.

Right now ArcProgress has three chained constructors, ending in the three-argument one that passes defStyleAttr to super. That one reads the arc colours from widget_arc_finished, widget_arc_unfinished and widget_arc_text. The widget is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. So I plan to keep that one, call super(context, attrs) and drop the other two. Before that I still need to check that nothing in code builds it with a single Context argument. The horizontal bar has the same constructor chain, and I want it cut the same way.

For the colours, I am pointing the arc at a shared progress, track and text set. The horizontal bar will use the same progress and track colours, so the two widgets match. After that the per-widget arc colour entries will probably have no users left. I need to search the project for them and then remove them from the colour resources, so nothing is left dangling.

setMainText and setSuffixText currently accept @Nullable and turn null into "". getMainText is already declared @NonNull, so the simpler contract is to make both setters @NonNull and store the value directly. The catch is that onDraw measures and draws these strings, so every caller must really pass a non-null value. I have to audit the call sites rather than assume. A test should check three things: the view inflates from a layout, the paints pick up the shared colours, and setting the main and suffix text stores the given strings and shows them in getMainText.